The sort options screen's binding takes sort-related radio buttons (date, ascending and descending name, type and web) and an option group. The screen is being reused as a language picker, so its binding should take one radio button per supported language instead, with the group called radioGroup.

Right now the SortOptionsBinding constructor takes the root RelativeLayout, eight AppCompatRadioButton parameters named for sorting (date, dateAsc, descName, descType, descWeb, ascName, ascType, ascWeb), a RadioGroup called optionGroup, and a ToolbarBinding. It stores only root, the group (as radioGroup) and toolbar. The buttons are accepted but not kept. The parameter names no longer match what the layout holds. It is now a list of languages: Arabic, German, English, Spanish, Hindi, Indonesian, Portuguese and Turkish. So I rename the eight parameters to radioButtonAr through radioButtonTr and rename optionGroup to radioGroup.

I keep the count and order of parameters at eight buttons, then the group, then the toolbar. That way any caller passing them by position still lines up. I don't rename the class itself, so no other code has to change for that. Because the parameter now shares its name with the field, the assignment needs this.radioGroup on the left. Otherwise it would assign the parameter to itself and the field would stay null. Other places still need a look: the layout ids, the bind or inflate code that looks these views up, and whatever handles checked changes on the group. A test should check that radioGroup and toolbar get the passed instances.